In the column-role header of the import dialog, re-selecting a role (target, source or node) on the column that already holds it makes that column reset itself, which silently clears the choice. Re-choosing a column's current role should leave it in place.

When the combo box selects TARGET, SOURCE or NODE, actionPerformed looks up the column index the dialog currently records for that role (getHeadIdIndex, getTailIdIndex, getNodeIndex). If one exists, it calls reset() on that column's header and clears the stored index for target and source. The intent is to keep each role on a single column. But nothing checks whether the recorded column is this same header. So if a user selects the role a column already has, or the action fires again on that header, the header resets itself and drops the selection the user just made.

The narrowest fix is to compare dialog.indexSelectionHeader at the recorded index against this, and skip the reset and index-clearing when they match. I prefer comparing header identity to comparing column indices, because the header doesn't obviously know its own index here. Note that the TARGET branch clears via setNode1IdIndex, not a head-specific setter. That is odd and probably needs a look, but I'm leaving it alone. A test should check two things for each of the three roles: re-selecting the same role keeps the column assigned, and choosing it on another column still resets the old one.